The WebBridgeTest test class carries a redundant cast. Each time a test grants storage permissions through the Robolectric shadow of the application, it casts `RuntimeEnvironment.getApplication()` to `Application` first, so the class also has to import `android.app.Application` just for that. This adds noise, can trigger IDE or lint warnings about redundant casts, and makes the permission-granting lines harder to read. The wanted outcome is tidier test code where permissions are granted through the application shadow directly, with no change to what any test does or checks.

In three places, the tests in WebBridgeTest call `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The first is before the second click on `receipt_activities_share` in the red-packet share test, with `CommonWebViewActivitys.PERMISSIONS_READ_WRITE`. The other two grant `JsWebShare.PERMISSIONS_READ_WRITE`: in the order-red share test, and between the two `js_download_image_url` calls. The `android.app.Application` import exists only to support these casts. Since `RuntimeEnvironment.getApplication()` already returns an `Application` in the Robolectric version in use (probably), the cast does nothing, and `shadowOf` already resolves to the application shadow overload that exposes `grantPermissions`.

The fix is to drop the cast in all three spots and remove the now-unused import. I could keep the import and cast for explicitness, but that leaves a redundant-cast warning and gives nothing back. I also won't add a local helper for granting permissions. Three one-line calls don't justify one, and the goal is only to remove noise. One thing to confirm is that, without the cast, overload resolution still picks the application shadow rather than a more generic context shadow. If `getApplication()` returns `Application`, the most specific `shadowOf(Application)` overload applies, so `grantPermissions` stays available. I'll also check that nothing else in the file still refers to `Application` by its simple name.

Behaviour should stay the same. The tests still assert that no dialog appears and a permission is requested before the grant. After the grant they still assert that the share board opens, the share goes through, and the "正在保存" toast appears. No new test is needed. The existing assertions should keep passing, which shows the permission grant still takes effect without the cast.